Fragments override the screen-theme property of their base classes under many different names, such as screenInfo, screenTheme, themeHolder and analyticsScreen. They also build the value with different ScreenTheme factories. Every fragment should override one consistently named property with the default theme, so the base classes can depend on a single contract.

In DebugFragment the theme is exposed as `screenInfo` and built with `ScreenTheme.standard()`. The sibling fragments I'm touching each use their own name and factory: `screenTheme`, `themeHolder`, `analyticsTracker`, `getViewLifecycle()` and others, built with `create()`, `get()`, `settings()` and so on. I'm settling on `uiSettings` as the property name and `ScreenTheme.defaultTheme()` as the factory, because several fragments already call `defaultTheme()`. Fragments that expose a private field through a getter function become a `uiSettings` getter. TestFragment's `createPresenter` also changes from a property to a function, matching how the other fragments write it. The base-class side still needs a look to confirm it declares `uiSettings` as the abstract member.

While I'm in the debug adapter, I'm replacing `requirePresenter()` with `presenter`. The bound references are still evaluated lazily, on first adapter access in onViewCreated, so the presenter has to exist by then. A test should confirm that each fragment attaches the default theme and that the debug adapter's button and switch callbacks reach the presenter.